The in-game background music ignores the device's music volume. Almost any volume setting above zero plays it at the same loud level, and the user's volume only takes effect at the very bottom of the range. The music should scale smoothly with the current music-stream level, both when playback starts and when it resumes after a pause. The same is wanted wherever the game sets its race background music. A playback error should also be reported rather than passing silently.

When background music starts and when it resumes, `MusicPlayer` reads `getStreamVolume(STREAM_MUSIC)` and passes it, divided by `mBgScanf`, to `setVolume`. That call returns a volume step index, not a fraction. `setVolume` expects a gain between 0.0 and 1.0 and probably clamps anything larger, so most step values saturate. I'll divide the step by `getStreamMaxVolume(STREAM_MUSIC)` and cast to float first so integer division can't truncate it to zero. Then divide by `mBgScanf` as before.

Both the start path and the resume path compute this, so both need the same fix. I'll fetch the `AudioManager` once into a local in each, instead of duplicating the cast. `MainActivity` does the same calculation for `mpBack` in two places, so those need the matching normalisation. Otherwise the music would jump in level depending on which code path started it.

While I'm here, I'll register `this` as the error listener next to the completion listener. I still need to check that the class really implements `OnErrorListener` and has an `onError` that does something sensible.

A test should pin down that at maximum stream volume the gain equals 1/`mBgScanf`, at half volume it is half that, and at zero it is silent. It should also check that resuming after a pause applies the same value as the initial start.